The customer identity is passed between screens as a bare 10000 in several places. These include the map activity's message handling and its "my release" and "my order" drawer entries. A single mistyped copy would quietly break the customer-side flows. The value should be defined once and referenced by meaning.

Today the map activity puts the literal 10000 under the "identify" key in three places. The first is when the current user is the buyer of a pushed service message that opens ServiceRequestActivity. The other two are the "我的发布" and "我的订单" drawer entries that open MyReleaseActivity and FamilyOrderActivity. On the receiving side, ServiceRequestActivity, ServiceDetailActivity and FamilyOrderAdapter compare against 10000. A customer's list or button depends on both sides agreeing on the number. A typo would fall through to the "any other value sends no request" branch, so nothing would fail loudly.

I'll reference ServiceIdentify.CUSTOMER, which must hold exactly 10000 so any value already in flight still matches. I'll use it in every producer and consumer, including ChefServiceListFragment, ChangeIdentityPop, MyReleaseActivity and the comments that name the number. I'm leaving the chef values 0, 1 and 2 alone for now. This activity probably needs the import if it lives in a different package. A test should check that the constant equals 10000 and that each drawer entry's bundle carries it.